Palette and color data types expose the same values under inconsistent accessor names. Some callers read a palette's id through one accessor and others through a differently named one, and a makeup color's ARGB value also goes by a name that does not match the rest of the model. The color blend panel should keep working unchanged on the unified palette and color accessors: the same palette id on each color item and the same swatch, gradient and row colors. That way the model reads one way everywhere and stale names can retire.

The color blend panel builds one ColorItem per color in the pattern's makeup state and tags each with the palette id from paletteData.getPaletteId(). When there are at least two items, it paints both coverage swatch views from color.getColorInt(). It also builds the two-entry int gradient for coverageRatioSeekBar from those same values and sets each adapter row's background the same way. None of this logic needs to change. What is changing is the model underneath. Across the project, palette lookups are moving to a single getGuid() accessor, and the makeup color's int value is read through getColor(). So this panel must follow, or it stops compiling.

I am switching call sites rather than keeping old names as forwarding aliases. Aliases would keep the inconsistency alive, and the other panels and PanelDataCenter are already moving to the new names. One thing still needs a look. This file used getPaletteId while other places used getPaletteGuid, and both now map to getGuid. I should confirm that getPaletteId returned the same identifier, so the ColorItem id that listeners key on does not silently change meaning. I also need to confirm that getColor returns the packed ARGB int that setColor, setBackgroundColor and the int[] gradient expect, and not a color object or hex string.

A test should pin down that each ColorItem carries the palette's guid. It should also check that with two or more colors, both swatch views and the gradient endpoints equal the first two colors' int values. Finally it should check that each adapter row's background matches its color.